Across the app, views obtained through findViewById are still explicitly cast to their concrete types, and a few other casts are redundant. The casts add noise and trigger lint warnings. The wanted outcome is cleaner lookups with no redundant casts and no change in behavior.

In SendToContactPopwindows the constructor casts the result of view.findViewById to EditText for mEtNote and to RecyclerView for rvUserAvatar. Since View's findViewById is generic and infers the return type from the assignment target, these casts are redundant. The same pattern shows up in many activities and view holders, along with a few other needless casts, such as casting mAdapter.getItem to SelectContact or wrapping substring in String.valueOf.

I'm dropping the casts rather than moving to view binding, because the aim here is only to clean up, not to restructure. The inferred type is the field's or local's declared type, so the runtime check is the same and a wrong layout id still fails with a ClassCastException. Nothing else in the popup changes. The remaining things to confirm are that the project compiles against an API level with the generic signature, and that the existing screens still run as before.